The extension helper in UrlFileNameGenerator uses bare numbers for the characters it searches for and for the extension length limit. Readers must look up character codes to see that it looks for a dot and a slash. It should read plainly, with identical results.

Right now getExtension calls lastIndexOf(46) and lastIndexOf(47), which are the codes for '.' and '/'. It keeps the text after the last dot only when that dot comes after the last slash and lastIndexOf + 2 + 4 > url.length(). That works out to an extension of at most four characters, as the comment says. Nothing is broken, but the intent is hidden. I'll pass char literals instead. They widen to the same int, so lastIndexOf returns the same index. I'll give the 4 a name so the bound matches the comment. That named constant has to exist in the class, so I'll define it there if it isn't already.

The comparison itself stays exactly as it is. Rewriting it as a length subtraction could shift the bound by one. Edge cases keep their current results: a trailing dot gives an empty suffix, a URL with no dot returns "", and a dot that sits before the last slash returns "". A test should check these cases:
- a four-character extension is kept
- a five-character one becomes ""
- a dot in an earlier path segment is ignored
- a URL with no dot returns ""

This matches the same kind of literal cleanup going on in StreamUtils, LocationHelper and TipView.